The polled smart switch shows air quality, but what it shows has no relation to the real sensor. Each time the wall pad builds the air-quality frame it sends a rolling test pattern, so the PM10, PM2.5 and CO2 levels on the switch just cycle. The board-info parsing also marks air quality as supported even when the switch does not report that ability. The frame is also pushed on every polling pass rather than when something changes. The switch should show the real PM10, PM2.5 and CO2 levels from the ventilation sensor, only on switches that support it, and be refreshed when the data changes.

Right now MakeAirQualityInfo_For_SmartSwitch fills its 14-byte buffer from a class field `count`. The field goes up by one each call and wraps past 4, and each following slot is that value plus one, also wrapped. The PM10, PM2.5, PM1.0 and CO2 slots therefore get a rolling 0..4 sequence that has nothing to do with real readings. This looks like test scaffolding that was never replaced. The real readings are already kept in Ventilation_Controller as hAirQualityPM10, hAirQualityPM2p5 and hAirQualityCO2, so I'll read from those.

Those values are the sensor's four-step codes, not plain steps. PM10 uses 2..5, PM2.5 uses 18..21 and CO2 uses 34..37, and -1 or 0 means there is no reading. The switch wants 1..4 for a step and 0 for none. A small helper, AirLevel, can handle all three: if the code is positive, take the low nibble and subtract one, otherwise return 0. The arithmetic works: 2..5 gives 1..4, 0x12..0x15 gives 1..4, and 0x22..0x25 gives 1..4. Negative and zero codes fall to 0, so the missing-data case gives "none" and not a wrapped garbage value. Ventilation_Controller does not keep PM1.0, so that slot goes out as 0. The AirGubun bits and the unit/type bytes that follow each level stay as they are.

The second problem is in the board-info parsing. When bit 0x20 of ReplayData[2] is clear, the else branch still sets OldInfo.Support.AirQualityInfo to true. Every switch is therefore treated as air-quality capable, and they all get the registration and the frames. The else branch should set it to false.

Third, do_ctr calls AirQualityInfoUpdate on every pass whenever support is on, with a 100 ms sleep each time. The other info types (parking, noti, heating) use a flag on mDriver.Polling and clear it once the send succeeds. I'll make air quality work the same way. Only send when getAirQualityInfoUpdate is set. Clear the flag once AirQualityInfoUpdate returns >= 0. Also set the flag in the same place the other flags are raised when the switch comes up or reboots, so the first state gets pushed. Polling needs setAirQualityInfoUpdate and getAirQualityInfoUpdate, and that goes in another file.

The flag also has to be raised when the sensor data changes. Registration already adds the action "AIRQUALITYCHANGEDForSVC" to OldIntent. I'll also post a 2001 message to MainHandler, "AIRQUALITYSENSOR;REGBRAC;AIRQUALITYCHANGEDForSVC", so the sensor side knows to broadcast to this switch. The receiver for that action still needs a look to confirm it sets the update flag. A changed reading left unflagged would mean the switch never gets refreshed.

Tests should use a fake polled switch whose board info has bit 0x20 of D3 set and another with it clear. With the bit clear, no air-quality frame should be sent. With the bit set, first put known codes into Ventilation_Controller's fields, for example PM10 4, PM2.5 0x13 and CO2 -1. The frame should then carry 3, 2, 0 and 0 in the level slots. After one successful send, no repeat should follow until an AIRQUALITYCHANGEDForSVC broadcast arrives.